The tutorial cover class names its state in ways that mislead readers. The list of uncovered board cells is called "particles", the one uncovered bottom-bar slot is called "index", the slot width is "spacing", and the bar height is "width". The codebase also has a real particle emitter, so "particles" in the cover sends people the wrong way, and "width" holding a height invites bugs. Rename these to say what they mean, in the cover itself and everywhere the board screen and the tutorial test reach into them. Tutorial behaviour must not change.

The cover darkens the board while a tutorial step runs. In its draw method, every cell is darkened unless a point in its list matches that column and row. Each of the five bottom-bar slots is darkened too, except the one whose number equals the slot field. The list is called particles and the lookup is hasParticleAt. The slot field is index and defaults to -1. Each slot is spacing wide, which is designWidth / 5, and the bar is drawn width tall, which is cellSize * 1.5. None of these names says what the thing does. "Particles" is the worst one, because the screen also owns a ParticleEmitter with real particles. "width" used as a vertical extent is an outright trap.

I want names that describe the role. The list becomes holes and the lookup becomes hasHoleAt, since those points are the cells left uncovered. index becomes openSlot, spacing becomes slotWidth, and width becomes barHeight. I considered keeping index and adding a comment, but the field is written from outside by the mnEraseCoverThing script command, so a self-explaining name is worth more there than a note in the cover. I also keep the fields public and the arithmetic identical. This is a rename only. activate and deactivate still reset openSlot to -1 and clear holes. The draw loops and the linear scan keep their logic exactly.

Other code has to follow. In BoardScreen, tapCell and the swap check call hasHoleAt. tapSlot compares against openSlot. The script handlers for mnEraseCoverXY and mnEraseCoverThing write holes and openSlot. TutorialTest reads the fields by name through reflection, using ScreenDriver.field with "particles" and "index". Those strings will not fail at compile time, so they must become "holes" and "openSlot" or the test breaks at runtime. While I am in BoardScreen, the emitter's setCallback is also being renamed to setSound. Its constructor parameters are being renamed too, but those call sites need no change. I should still grep for any other reflective or string-based access to the old cover names.

Edge cases stay as they are. An empty holes list makes hasHoleAt return false, so every cell is covered. An openSlot of -1 matches no slot in 0..4, so the whole bar is covered. That is the state right after activate and before the script opens anything.

The tutorial test is the real check. It reads holes to decide between a tap and a swipe, and reads openSlot to tap the power-up slot. If it still drives the tutorial through to the end, the renamed fields are wired correctly. Compilation covers the direct call sites.